The charging history screen no longer builds. It imports a ModelProviders class that isn't available, and it observes battery LiveData under names that BatteryMonitor doesn't expose. The screen needs to compile against the project's current lifecycle library and battery model. Its charging-status and percent display should keep working.

Right now AXChargingHistoryActivity gets BatteryMonitor through arch.lifecycle.ModelProviders and observes connectionState and batteryChange. The other battery screens are being moved to androidx ViewModelProviders and to the model's state and batteryEvent LiveData, so this activity's references no longer resolve. I could rewrite each ModelProviders.of call as ViewModelProviders.of. Aliasing the androidx import as ModelProviders is smaller, though, and it matches what AXBatteryHealthyActivity does. Then I only swap the import line and the two observed property names, and the observer bodies stay as they are.

Behaviour should stay the same. The state observer still reads it.enabled and uses whatever percent is known at that moment. The batteryEvent observer still updates tv_percent only when it.percent differs from the stored value. The existing comment still holds: the time text isn't refreshed on later percent changes. I should probably confirm that batteryEvent emits AXBatteryChangeEvent, which has a percent field. I should also confirm that state carries enabled. A useful test: connect the charger, confirm the charging text appears, then change the percent and check that the percent label updates.